CutFinder, which builds a minimum spanning tree by repeatedly taking the lightest edge leaving each component, implements an opaque interface named d_2, with an entry point a() and a result type d_2.b_2. Nobody can tell what it is or use it alongside other spanning-tree algorithms. It should plug into the standard JGraphT spanning-tree interface so callers can use it like any other spanning-tree algorithm.

Today CutFinder implements d_2<E>, and its public method a() returns a d_2.a_2<E> built as a d_2.b_2 from the collected cutEdges and cutWeight. The algorithm is a Borůvka-style loop that runs until lightestEdgePerComponent is empty. What it computes is exactly a spanning tree (or forest) and its weight, which is what JGraphT's SpanningTreeAlgorithm<E> expresses with getSpanningTree() and SpanningTreeImpl. The project already pulls in org.jgrapht for ToleranceDoubleComparator, so I can target that interface directly instead of wrapping the opaque one or adding an adapter.

The plan is to change the implemented interface, rename a() to getSpanningTree() with @Override, and return SpanningTreeAlgorithm.SpanningTreeImpl built from the same edge set and weight. The algorithm body stays untouched. Any caller of a() or user of the d_2 types will need updating, and those call sites still need a look. The graph field still uses kd.a_2, and the rd.c_2 import stays; both are outside this change. A test should check that getSpanningTree() on a small weighted graph returns the expected edges and total weight, including a disconnected graph that yields a forest.